The daily person report breaks when a broker has no service area or no matching org row. The org lookup comes back null, reading its id throws inside the transaction, and the whole run fails. Such brokers should still get their daily row, with no org, and the run should finish.

In PersonDailyReportService, the broker's org comes from getOrgMsgByBrokerId(broker.getId()), and then tmAdpOrg.getId().toString() is read at once. A broker whose service area has no org row gets null back. The id read then throws a NullPointerException. The old comment already admits that this stops the whole run inside the transaction, so every other broker's row is lost for one bad record. The fix I want is to treat a missing org as data and not as a failure: set FkAdpOrgId to null when the lookup returns null, and fill in everything else as usual. I don't want to skip the broker, because his premiums still count.

A lookup that finds more than one org should still fail the job. The status test needs a setup that really triggers that, such as two orgs sharing the parent's code, so that status "E" is still checked. BranchDailyReportService has the same null read on getDepartmentId and needs the same guard. The new tests should check three things: the org-less broker's row exists with a null FK_ADP_ORG_ID, his RULES are computed, and the job ends as "P".